When the user taps the input-mode hint to switch between the split/masked phone fields and the single full-number field, whatever was typed in the old mode carries over. Completion can also fire because of a stale 4-character middle field after the masked layout is hidden. Switching modes should start clean, and completion should only reflect the mode actually shown.

Today the click handler for label_hint_input_mode only calls setMode and moves focus. It does nothing to the text in editFull, editMiddle, editTail or the head/tail labels, so leftovers from the previous mode stay behind. In the completion check, the 4-character editMiddle test stands by itself, with no focus or visibility condition. So if the user typed four middle digits in masked mode and then switched to single mode, any later text change would still call listener.onInputComplete. That is a false completion for a field the user can no longer see.

My fix is to call clearInputs() at the top of the toggle, before the visibility check, so every direction of the switch starts empty. I also plan to require layoutMaskedMobile to be VISIBLE before the middle-length rule counts. I keep the visibility guard even with the clearing in place, because the middle field could probably be filled some other way than typing, and the check should describe the mode on screen. I still need to confirm that clearInputs covers every field and does not trigger callbacks that assume a particular mode. A test should switch modes after entering digits, confirm all fields are empty, and confirm that a filled middle field with the masked layout hidden does not report completion.